The check-in "Confirm data" screen no longer lines up with the shared fragment base classes and check-in flow types. Those now expose their hooks as functions with new names, the check-in flow object goes by a new name, and the step type has been renamed. As a result, this screen's overrides and references probably no longer compile. I want the screen brought onto the current contract with no change in behaviour. It should keep the same analytics name, the same step, the same event-bus subscription, the same no-fly handling of the Done button, and the same travel-document flow.

Today CiConfirmDataFragment extends UpsellBaseFragment and overrides several members in the old form. It reports its analytics name through a property, scfName, that returns "Check-in - Confirm data". It reports its step through a nullable property, step, returning StepEnum.CONFIRM_DATA. It opts into the event bus with shouldUseEventBus() and builds its view in onCreateContentView. All flow state comes from a member called ciFlowLogic: the booking's confirmation number and hmac, isLoginRequired, paxFares, passengers and the ciStepController. The fragment also hands that object to ConfirmDataView.

The need comes from the base classes moving on. Other fragments are switching from properties to functions: BaggageFragment now uses getScreenName() and isActive2(), ValdaTorFragment and TimeChangeRefundFragment go from isActive() to isActive2(), and usesEventBus() is the event-bus hook. Dialogs now take getTitle() and closeIconRes from a dialog base class. The hooks this fragment overrides have probably been renamed the same way in its own chain, so every one of them has to follow.

I'll make these straight renames rather than adapters. The screen name becomes getScreenName() and still returns a nullable String. The step becomes getStepEnum(), which I'll declare as non-null StepEnum, because this screen always has a step and the base class probably expects a non-null type now; I should confirm that against UpsellBaseFragment. The other hooks become usesEventBus() and createContentView, and the flow member becomes ciFlowController. For the step type, I'll import app.booking.model.BookingStep as StepEnum. That keeps the three StepEnum.CONFIRM_DATA and StepEnum.TRAVEL_DOCUMENTS references readable and small, instead of rewriting every call site. The catch is that BookingStep must still define both constants; that needs a look. Keeping bridging properties under the old names would be possible, but it would leave two vocabularies alive, and the other fragments show the project converging on one.

The logic itself must stay put. goToNextStep still marks the flow finished before calling super, so the base navigation sees the finished state. continueCheckIn keeps both branches. In the logged-in, login-required branch it authenticates with the stored credentials and then checks whether the travel-documents step has a fare. The other branch hides the loading screen and does the same check. The no-fly rule also stays as it is: all() is true for an empty paxFares list, so Done is deactivated both when every fare is "NoFly" and when there are no fares. In that state the button stays selected but has no click listener. sendConfirmData still triggers sendPendingRequest once for each child passenger whose passengerNumber is 0.

Other places have to move along with this. ConfirmDataView exposes a ciFlowLogic property that this fragment assigns, so the view needs a matching ciFlowController property. Anything else that reads the old property on that view needs updating too. The other check-in fragments that touch the flow object or override the same hooks probably need the same treatment, and I should search for leftover scfName, shouldUseEventBus and onCreateContentView overrides.

A test should pin down the following: getScreenName() returns "Check-in - Confirm data"; getStepEnum() returns CONFIRM_DATA; usesEventBus() is true; and goToNextStep leaves the controller finished. For the Done button, an all-"NoFly" or empty fare list should leave it deactivated and selected with no click listener, while a list containing any other status should activate it and set CheckInConfirmClickListener. Finally, the view should receive the same controller instance the fragment holds.